The control screen's button handler builds its confirmation dialogs with a project-local dialog wrapper (AppDialogBuilder / AppDialog, which uses setText for the body). These are the dialog asking before saving a partially downloaded file and the dialog offering subtitle download. The rest of the app is moving to the standard AndroidX AppCompat dialog API, and ControlActivity itself is becoming an AppCompatActivity. This handler should build those same two dialogs through the standard AppCompat API, so the whole screen uses one dialog toolkit. Titles, messages, buttons, theme and the follow-up actions must stay exactly as they are.

Today, in case 1 of ControlButtonListener's click switch, when the download is still incomplete, the handler builds an AppDialogBuilder with R.style.CustomAlertDialogTheme. It sets the download title and the "not completed yet" text through setText. Yes wires to ControlDialogListener action 2 and Cancel has no listener. It then creates an AppDialog, attaches DialogColorListener with mode 2 as the show listener, and shows it. Case 2 follows the same pattern for the subtitle offer: Yes leads to ControlDialogListener action 1 and the color listener uses mode 1. Meanwhile ControlActivity is moving to androidx.appcompat.app.AlertDialog and AppCompatActivity, and the dialog fragments are moving to onCreateDialog, setView and setPositiveButton. This listener is one of the remaining users of the dispatch wrapper.

The change is mechanical. I swap the dispatch imports for androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder using the same context and theme, and type the created dialogs as AlertDialog. The one real API difference is the body text: the wrapper's setText becomes setMessage on the standard builder. setTitle, setPositiveButton and setNegativeButton with resource ids and a nullable listener already exist under those names, and create() returns the dialog. I'm keeping the local variable names so the edit stays small. I'm not replacing the inline dialogs with fragments like the other dialogs use. This code shows transient confirmations straight from the activity, and ControlActivity's own dialogs keep the same inline style.

The main thing to check is DialogColorListener. It receives alertDialog and alertDialog2 in its constructor, so it must accept an AppCompat AlertDialog instead of AppDialog. It probably calls getButton to recolor the buttons, which AlertDialog provides, but that class still needs a look and may need a matching signature change. ControlDialogListener just has to keep implementing DialogInterface.OnClickListener. Passing null as the negative listener still gives a button that only dismisses. The theme resource must remain compatible with an AppCompat AlertDialog, since AppCompat throws if the context theme lacks an AppCompat parent.

A test should tap save while the download is incomplete, then tap the subtitles button. In each case it should check the title, the message (which proves setMessage took over from setText), the Yes and Cancel labels, and the button colors. Tapping Yes should run ControlDialogListener action 2 for save and action 1 for subtitles, and Cancel should only dismiss.